The WeChat binding screen identifies EventBus events by bare integers: 137 for the SMS-send result, 150 for the WeChat bind result, 5 for user info, and it posts 1021 when binding finishes. The same numbers are repeated across other screens and the account model, so a reader cannot tell what a number means without hunting for it. A typo or a renumbering would silently break the event flow. This screen should refer to these events by their shared, named identifiers, the same names the other WeChat and account screens use, so the event wiring reads clearly and stays consistent. Behaviour should not change.

In `onDataMainEvent`, `WxBandingActivity` branches on `eventMainBean.getType()`. It compares against 137 (the SMS-send result, with the inner checks on `statusMsg.getType()` for 1012 and 1002), 150 (WeChat binding) and 5 (user info). After a successful bind it posts `new EventMainBean(1021)` and finishes. The log strings already name these events, "NETWORK_SENDSMS_EVENT_TYPE" and "NETWORK_WX_BANGING", so the meaning is known but lives only in text. The publisher side, such as `AccountModelImpl` posting 137 and 5, uses the same raw numbers. Nothing but convention keeps the sender and the receiver in step.

I'm replacing each outer literal with its constant on the shared `EventType` class in `utils.observer`: `NETWORK_SENDSMS_EVENT_TYPE`, `NETWORK_WX_BANGING`, `NETWORK_USERINFO_TYPE` and, for the posted event, `NOTIFY_WX_INFO_UPDATE`. This needs one import. I'm using the existing shared constants rather than private fields in this activity, so every screen and the model point to one definition. I'm using them rather than an enum because `EventMainBean` takes an int. The constants must hold exactly the values they replace, or the branches stop matching. That means 137, 150, 5 and 1021, and I need to confirm this against `EventType` itself. I'm leaving the inner 1012 and 1002 comparisons on `statusMsg.getType()` as they are. They are SMS purpose codes set by the caller, not event-bus types, and mixing them into `EventType` would blur the two.

The same substitution is made in `WxCloseActivity`, `WXLoginBandingActivity` and `AccountModelImpl`, so sender and receiver use the same name. Whoever subscribes to `NOTIFY_WX_INFO_UPDATE` elsewhere probably still compares against 1021 and should get the same treatment. A test should pin down that each constant equals its old literal. It should also check that a 137 event with a successful 1012 payload still enables binding, and that a successful user-info event still leads to the posted update event and `finish()`.